Comparator and callback parameters in the card list and banner code have meaningless names like obj1/obj2 and i/v/i1. They make the sort and page-change logic hard to read and check against its comments. Give them descriptive names, and change no behavior.

In ViewCardListAdapter, compareCategory takes two CategoryBenefitListData arguments called obj1 and obj2. It sorts by item count in descending order and, when counts are equal, by category name in ascending order. Its comment explains the result in terms of "obj1 comes first". These generic names mean nothing, and the banner holder's ViewPager listener has the same problem with onPageScrolled(int i, float v, int i1) and onPageSelected(int i). I'm renaming them to category1/category2 and position/positionOffset/positionOffsetPixels, which match ViewPager's own names.

This is a rename only. The cnt/nm locals, the rtv default of -1, the try/catch and the comparison branches all stay exactly as they are. The comment has to say category1 instead of obj1 so it still matches the code. The comment's examples can be the test: counts 5 vs 3 give -1, and counts 3 vs 3 with names "b" vs "a" give 1. The page counter text should still show position+1. Other renamed files probably need the same check.